The shared view-lookup and text-span helpers are called under many different names across the app. The same operation shows up as `ViewHelper.get`, and colouring text shows up as `colorSpan`, `setTextColor` or `setForegroundColor`. Callers should use one consistent set of helper names: `ViewHelper.findView`, `SpanUtils.color`, `colorFrom` and `bold`. The map search adapter should move to them without any change in what it displays.

In its row binding, `MapAdapter` finds the field, dispatching and value text views and the clickable row through `ViewHelper.get`. When the adapter type is 1 and it is the first row, it colours the "[当前]" prefix with `SpanUtils.colorSpan(st, mainColor, 0, 4)`. That span covers characters 0 to 4, which is exactly the four-character bracketed label in front of the two spaces and the address. The helper names are being unified across the project, so the new ones are `ViewHelper.findView` for lookups and `SpanUtils.color` for a ranged colour span. Other screens are moving at the same time, with `colorSpan`, `setTextColor` and `setForegroundColor` collapsing into `color`, `colorSpanFrom` and `highlightFrom` collapsing into `colorFrom`, and `setStyle` and `setTextStyle` collapsing into `bold`. The old names probably disappear, so this file has to switch as well or it stops compiling.

The edit here is only renaming. The arguments stay the same: the same builder, the main colour, and the 0 to 4 range. Tags, the click listener and the plain-text fallback through `StringUtils2.setText` for other rows are not touched. I am not fixing anything else in this pass. A check should confirm that the first row of a type-1 adapter still shows "[当前]" in the main colour and the address uncoloured, and that tapping a row still delivers its bean through the position tag.